The update check decides whether a newer version exists by comparing version strings character by character. When the installed version is 1.9 and the server offers 1.10, users are never told about the update. Versions should be compared by their numeric parts.

Right now, when both the server's version and the installed versioncodeimpl are non-null, the method sets isUpdate only if versioncodeimpl.compareTo(info.getVersion() + "") is below zero. That is a String comparison, so "1.10" sorts before "1.9", and two-digit parts give wrong answers. I'll add a small private helper. It splits both strings on dots and compares each part as an integer. A missing trailing part counts as 0, so "1.0" equals "1". The first part that differs gives the sign. Using the sign of the difference keeps the existing "< 0 means an update is available" test unchanged.

A part that is not a number, such as "1.2-beta", makes Integer.parseInt throw. That probably ends up in the surrounding catch, which prints the stack trace and returns isUpdate still false. I should confirm that catch is broad enough to handle it. Tests should cover these cases. Installed 1.9 against server 1.10 should report an update. Equal versions, and "1.0" against "1", should not. Installed 1.10 against server 1.9 should not.